The app sends its API calls, file downloads and FAQ page requests over plain HTTP, while the Firebase database URL already uses HTTPS. All backend traffic, including sign-in, should use HTTPS so it matches the rest of the app's configuration.

BuildConfig defines BASE_URL, BASE_DOWNLOAD_URL and FAQ_URL with an http scheme against the same backend host. FIREBASE_DATABASE_URL beside them is already https. The API client, the download command and the FAQ view probably all build their requests from these constants, so the scheme chosen here decides how every backend call leaves the device. Newer Android versions probably also refuse cleartext traffic unless it is explicitly allowed. I could add a cleartext exception or move the URLs into a per-flavor build field. Both options leave plain HTTP as the default, so I switch the scheme in place and keep the host and paths unchanged.

FAQ_URL has an odd triple slash after the scheme. I am only changing the scheme, and that slash still needs its own look. Any network security config or manifest flag that allows cleartext for this host also needs checking, so it does not hide a stray http URL elsewhere. A test should confirm that sign-in still reaches /mobile/v1/login through the new base URL.